The stream consumers in this package, such as ShowOptionalConsumer, implement an opaque interface `cjmx` whose single method is called `a`. That makes them hard to read and keeps them off RxJava's standard consumer type. They should be ordinary RxJava 3 consumers with unchanged behaviour.

Today ShowOptionalConsumer implements `cjmx` and overrides `a(Object)`. That method casts the incoming value to a `j$.util.Optional` and applies it to the PlayerTabsController it holds. The interface name and method name say nothing about what the class does. Several sibling classes, including ThrowableLogger, ItemStateConsumer and PositionResetConsumer, have the same shape. So I'm moving them together to `io.reactivex.rxjava3.functions.Consumer` and renaming `a` to `accept`. The body stays exactly as it is, so the placeholder is still set before binding, from the same Optional.

I'm picking the RxJava Consumer over `java.util.function.Consumer` on purpose. That second type is what some new callback classes use, but these classes sit on Rx streams, and RxJava's `accept` is declared `throws Throwable`. Since the override declares no checked exception, it still compiles. I'm keeping the raw type to match the existing Object cast.

Anything still calling `.a(...)` on these instances, or typed as `cjmx`, probably needs a look. A test should subscribe the consumer to a stream emitting an Optional and check the controller ends up in the same state as before.